Several test Javadoc comments begin with opaque codes such as "J31", "J29" or "J69". These tags mean nothing to a reader of the code and clutter the descriptions. The comments should describe only what each test covers, without the unexplained labels.

The Javadoc on the test methods in CipsUtilTest starts with "J31:" before the actual description. On validatesAgainstASchemaGivenByPath it covers validation against a schema given by path, by stream, and a message that fails. On convertsAndSplitsText it covers Base64 in UTF-8, splitting "|+|" rows at "|-|", and the text helpers. Sibling test classes carry similar tags, for example "(J29)" on CipsChannelTest and "(J69)" on RQReceiveServiceTest. What these codes refer to is unclear, and nothing in the code explains them, so they only add noise.

I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I leave the wording otherwise untouched. This is comment-only, so test behaviour stays the same and no new test is needed. The same cleanup applies across the other test files that carry these tags, and I still need to search the rest of the project for leftover "J" codes so none is missed.